The goods detail page opened from a row of the goods list shows the title, price, game, time and description, but its buy button does nothing. Tapping buy should send a signed-out user to sign in first, and take a signed-in user to the buy page for that exact goods. Without this, a user can browse goods but cannot buy them from the detail page.

Right now TransactionGoodDetailFragment loads the goods from trade_goods_detail, and show() fills in the text views. Nothing wires R.id.btn_good_detail_buy, so the button is inert. The audit trading flow already has a buy page, AuditTransactionBuyFragment, whose newInstance takes the goods id, picture, title, game name, price and game id. AuditTransactionMainFragment already opens that page from its own list. I'd rather reuse it than build a second buy screen. I'll set the click listener inside show(), because that is where the TradeGoodInfoVo exists; binding it earlier would leave nothing to pass. The listener calls checkLogin(), which probably starts the login screen when the user is signed out. Only when it returns true does it start the buy fragment. The last newInstance argument is passed as null, and I still need to look at what that parameter does to make sure null is acceptable there.

Because the check runs on each tap, signing in while the page is open lets the next tap go through. The class comment should mention the buy action. A test should open a detail page from the deal list and tap buy while signed out. That should lead to LoginActivity. Then it should sign in, tap again, and find an AuditTransactionBuyFragment showing the same title. A further check is that confirming the payment reaches the server and shows the failure toast.